The event bus's observe call now takes its delivery options under different parameter names: isLifecycleIntensive and sticky. The avatar screen still passes the old options, so it no longer builds. Its three subscriptions must keep behaving as before. All three stop with the screen's lifecycle, and only "login_success" is replayed to a subscriber that registers late.

The avatar screen subscribes to "to_earn_cb", "build_avatar_finish" and "login_success" using the named arguments observerStickEvent and observerForever. All three pass observerForever = false. Only "login_success" passes observerStickEvent = true, and a comment points this out. The bus now takes isLifecycleIntensive and sticky instead, so these calls have to be rewritten. Each value has to be carried over correctly. observerForever = false means the observer is tied to the activity, which becomes isLifecycleIntensive = true; that one is inverted. observerStickEvent maps directly onto sticky. The comment that names observerStickEvent needs the new name.

I'll keep named arguments rather than switching to positional ones. Two adjacent booleans with one inverted meaning are easy to swap silently. For the same reason, Java callers that pass the two booleans positionally still need a look, for example the "stop_step" subscription in StepService. A test should pin down three things. A "login_success" event posted before the activity subscribes still triggers the loading dialog and the default-avatar reload. Earlier "to_earn_cb" and "build_avatar_finish" events are not replayed. Nothing is delivered after the activity is destroyed.